The networking helper NetworkHttpTool and the SoftKeyboardUtil utility live inside the jianyi app's own packages. That keeps them from being reused elsewhere. They should come from the shared libshare module so that several apps can use one copy. This activity and the other screens and models that use them need to compile against the shared versions.

Today this activity imports NetworkHttpTool from com.lanreren.jianyi.appframe and SoftKeyboardUtil from com.lanreren.jianyi.util. Both classes are moving into the shared library, under com.lanreren.libshare.net and com.lanreren.libshare.util. Once the app-local copies are gone, these imports won't resolve. The fix is to repoint the two imports. The activity's logic doesn't need to change, assuming the shared classes keep the same API. I should still check that nested types like NetworkHttpTool.ResultState and the methods this activity calls exist unchanged in libshare.

I'm doing a plain import swap rather than leaving thin forwarding classes in appframe. That way only one copy exists and nothing drifts. The same swap has to happen in every consumer: HttpTool (which extends NetworkHttpTool and also uses NetworkHelper), PreHandler, the comm, setting and customer models, and the other activities. ModelCallback also now extends the libshare ModelCallback. The real check is that the whole project builds, with no remaining references to the old packages.